The scan and notification plugins read their Android resources through per-module holder classes (ScanBools, ScanStrings, NotifyStrings, NotifyDrawables) rather than the shared generated resource class that the rest of the app uses. This indirection is extra wiring to maintain and can drift out of step with the real resources. The plugins should use the project's standard resource references, and their behaviour should stay the same.

The Scan class currently decides whether to also ask for READ_EXTERNAL_STORAGE by reading ScanBools.requestStorage through activity.getResources().getBoolean. When the camera is denied, it shows a toast using ScanStrings.noCameraPermission. The notification classes read NotifyStrings.channelName, NotifyStrings.badgeCount and NotifyDrawables.icon in the same way. These module-local holders duplicate what the generated R class already offers. I'll import res.R and use R.bool.request_storage, R.string.no_camera_permission, R.string.notify_channel_name, R.string.badge_count and R.drawable.icon, dropping the scanmodule and notifymodule holder imports. ScanOptions stays, because it is a real options type and not a resource holder.

Each resource name has to match an entry in the res package. Otherwise this becomes a compile error, or the wrong string gets picked up, so I still need to check those resource files, and the holder classes can probably go once nothing refers to them. Other call sites of the holders need a look too. A test should pin down three things: the permission array still depends on the boolean, a camera denial still toasts and calls the callback with an empty string, and the "default" channel still gets the same localized name.